The address and location features in the change-service screen use coordinate parameters in latitude-then-longitude order. The related-address search names its first two inputs zone and address. The location endpoints should instead take longitude first, then latitude, and the related-address search should take a city and a search keyword. ChangeServicePresenter should follow that convention for reverse geocoding, related-address suggestions and nearby addresses. The sibling presenters need the same update. Callers should then supply values in an order the names describe correctly, so swapped coordinates do not produce wrong addresses.

ChangeServicePresenter has three methods. convertLocation, getRelatedAddresList and getNearbyAddresList each take string coordinates named latitude then longitude and forward them in that position to HomeNet.getHomeApi(). getRelatedAddresList also forwards zone and address ahead of the coordinates. The inline comment on convertLocation repeats the latitude-first order. MainPresenter and ChangeCityPresenter follow the same pattern for convertLocation, and ChangeCityPresenter's getOpenCity takes a parent_id. Because the values pass straight through positionally, the parameter names are the only thing that tells a caller what to put where. They now need to describe the new longitude-then-latitude convention, along with city and keyword for the suggestion search.

I am keeping the argument position in each forwarding call and changing only the names and comments. The first slot becomes longitude and the second latitude. I am not reordering the arguments inside the presenter and keeping the latitude-first signature, because that would hide the convention inside a thin pass-through layer. It would also leave the MainPresenter and ChangeCityPresenter variants inconsistent with this one. The comments about city and keyword coming before the coordinates, and about the activity-first versus activity-last ordering, still hold and only need their wording updated. The HomeApi interface declarations probably need matching parameter names or query keys, and that still needs a look.

The real risk is at the call sites. A caller that passes a location's latitude then longitude will still compile, since every argument is a String, but it will silently send swapped values. Every caller of these three methods, of MainPresenter.convertLocation, of ChangeCityPresenter.convertLocation and of getOpenCity has to be checked and probably flipped. A test should pin down that the first value reaching the API is the longitude and the second the latitude. It should also check that city and keyword land ahead of the coordinates in getRelatedAddresList.